The Fresh skin classes, Fresh_2 among them, do not compile. They import and use `Constants$shareState` and `Constants$detectClickSkin`, which are not valid ways to name nested types in Java source. The nested types inside `Constants` should be referenced correctly so the skins build again. Each skin's constructor and its touch registration (which label gets SET_TEXT or SET_CITY) must keep behaving exactly as before.

Right now Fresh_2 imports `mobi.cylerix.instafood.settings.Constants$shareState` and `Constants$detectClickSkin`. It takes a `Constants$shareState` in its constructor and passes `Constants$detectClickSkin.SET_TEXT` for `mCoffeeTimeLabel` in `detectOnTouch`. The compiler treats the dollar-sign name as a single identifier. No top-level type by that name exists, so the imports fail to resolve. These are nested types of `Constants`, and source code has to reach them through the outer class. I'll import `Constants` itself and qualify each use as `Constants.shareState` and `Constants.detectClickSkin`. That imports only `Constants` and reads the same way in every skin. Importing the nested types one by one would also work, but it's less uniform across the files.

Fresh_3 through Fresh_8 have the same pattern, and probably more skins do too, so I'll fix them all together. Fresh_4 only uses `shareState`. I'll check that the `SkinsBase` constructor declares its parameter as `Constants.shareState`, so the `super` call still matches. The edit only touches names, so each label must keep its enum value. For example, Fresh_3 registers the tagline with SET_TEXT and the location line with SET_CITY, and Fresh_5 registers only the street line. The main check is that the project compiles. A touch test on a skin could also confirm that the expected label is registered with the expected `detectClickSkin` value.